Building cache keys is split across different helpers: this fragment uses one from the net package, while other screens use a separate key utility. Intent extra names are also inconsistent. Cache-key building should come from one shared place, and extra names should follow one scheme. Cached ads must keep matching fresh ones, and the banner's news link must still open the right article.

Right now DiscoverFragment builds its ads cache key with Networks.formatPair from "common/ads" and the params holding pos_id 1. It passes that key to the cache manager's getData. The comment there relies on the key matching the network request's path and params. TopScorersFragment builds its key the same way through KeyUtil.formatPair, so there are two entry points for one job. I'm pointing both at NetworkErrorMessages.formatPair in the lib util package, which other callers are switching to as well. The one thing I must keep is the exact key format. If the output changed, existing cached ads would no longer be found, and cache and fresh data could drift apart.

The banner click path for matchId "1" starts NewsDetailActivity with data.getPicture() under IntentKeys.NEWS_ID. That constant is being renamed to EXTRA_ARTICLE_ID, in line with the other IntentKeys renames. NewsDetailActivity has to read the same constant, and any other senders of NEWS_ID need updating. A test should check two things. First, formatPair gives the same key as before for this path and params. Second, the banner intent carries the article id under the key NewsDetailActivity reads.